The collected-experts fragment has several problems. When loading local data or the online-expert list fails, the pull-to-refresh spinner never stops and the user sees no message. Searching narrows the list permanently, so a second search with a different keyword only looks among the results of the first search until the list is reloaded. The data list is also cleared and refilled on a background thread while the adapter may still be using it. Each failure should end the loading and show a short error, and every search should cover all loaded experts.

Today the handler in this fragment handles REFESH_ALL and a few other codes. INIT_LOCAL_DATA_FAIL and FAIL_ONLINE_EXPERT go to the default case and are ignored. The comment above the message constants even says so. So when a load fails, listView.onRefreshComplete() is never called, the tips layout stays up, and the user gets no feedback. I want both failure codes to share one branch. That branch ends the refresh, hides tips_layout, shows the list, and toasts msg.obj if it is a String. If it is not, the toast shows a generic network-error text. I also update the constant comment to describe this.

The loading path has a threading problem. Inside the background Runnable, mDatas is cleared and then refilled in place. The sorted result is also written straight into mAllNodes. The adapter may still hold these lists, so the UI can read a half-built list. I could wrap this in synchronization, but nothing else in the class locks. The simpler fix is to build into a fresh local list off the main thread, sort that list, and then post one Runnable to mHandler that swaps the references on the main thread. mHandler.post runs before the following sendMessage(INIT_DATA_SUCCESS), because both go to the same looper in order. So by the time the success message is handled, the new lists are in place. If TreeHelper.getSortedNodes throws, the sorted result stays null. In that case I keep the previous mAllNodes, which matches the existing comment's intent. mDatas is still replaced with the new data.

The search bug comes from the same in-place style. The filter copies mAllNodes, clears it, and adds back only the matches. After one search, mAllNodes holds only the hits, and the next search starts from those. The unused local list named data hints at how this was meant to work. I add a separate field that holds the full sorted node list from the last successful load. I set it in the same posted swap as mAllNodes. The search copies that full list instead, filters into data, and posts data as the new mAllNodes. Every search now starts from all loaded nodes. An empty word still matches everything, because contains("") is true, so clearing the search box restores the full list. The phone is still checked before the name, and each node is added at most once. getReal_phone and getName still must not return null.

The context field cc is static, which ties a fragment's Context to the class and outlives the fragment instance. It only needs instance scope, so I drop static. The new Toast call uses cc, so I should check where cc is assigned. If it is only set in onAttach or onCreateView, a failure message that arrives after detach could still hit a stale or null context. That needs a look.

I add the Toast import. Nothing else outside these methods should need changing. Still, I should check any other code that reads mAllNodes or mDatas and assumes the same list instance stays the same object, since those fields are now reassigned rather than mutated.

A test should pin down several things. First, searching "A" and then "B" returns the nodes that match "B" from the full set, not an empty or reduced list. Second, an empty query after a search restores all nodes. Third, each failure code stops the refresh and shows the list. Fourth, a sort exception leaves the previously displayed nodes intact.